The observer callbacks in ServerNodeActivity, like others across the app, name their result parameter `s`. That tells a reader nothing about what arrives. The request is to give these parameters descriptive names so the server-list handling reads clearly, with no change in behaviour.

In ServerNodeActivity, when ConfigMemory.serverNodes is null, RequestTools.requestServerList is called with an AbstractObserver<ArrayList<ServerNode>>. Its onNext takes the list as `s`, stores it in ConfigMemory.serverNodes, and makes s[0] the current ConfigMemory.serverNode. The name `s` probably suggests a string, but the value is a list of nodes. I'm renaming it to `nodes` and updating both uses. Kotlin lets an override rename a parameter; at most it warns at the override itself that callers passing the argument by name may be affected. Behaviour stays the same, including the indexing of the first element, which still throws on an empty list.

ZeroActivity's loadServerNodes repeats the same callback. I'm renaming its `s` to `nodes` too, and giving the other observers names that match their types: config, ads, parameter, info. That keeps the naming consistent across files. No test changes; the existing build and behaviour should be enough to confirm this is a pure rename.